With capture hints turned on, the camera screen warns about dark previews but says nothing when the device shakes, even though a shake hint view exists in the capture layout. Shaky captures come out blurred with no warning. When movement goes past the motion tolerance in the debug settings, the shake hint should appear briefly and then hide again. A test should show that a real sensor event brings the hint up.

Today `watchHints` in CaptureFragment returns early when hints are off. Otherwise it feeds ISO values into the view model and runs CaptureStateWatcher, and nothing else. MotionMonitorTask already registers gyroscope and linear-acceleration listeners against the debug `captureMotionTolerance`, but nothing collects it. Its cleanup goes through SettingsSyncAction kind 0, which casts to `SensorListener` rather than `SensorEventListener` and drags in imports from unrelated screens. I want to split kinds 1 and up into their own file so only the sensor path stays in SettingsSyncAction. In MotionMonitorTask I'll read `Settings.Debug.default` and pass `awaitClose` a lambda that calls the unregister action.

In the fragment I'll wrap the monitor in a `channelFlow` and collect it with `collectLatest`. Each shake shows `hintShake`, waits a second, then hides it. A new shake cancels the pending hide and restarts the second, so a steady shake keeps the hint up instead of flickering. Collection runs in `startedScope`, so cancelling the scope closes the channel and unregisters both listeners.

The test adds a `TYPE_LINEAR_ACCELERATION` ShadowSensor to the shadow SensorManager before opening the camera, so the monitor finds it at registration time. Because registration happens in a coroutine, the test idles until the manager has listeners, then checks the hint is GONE. It then sends an event of 3 on the x axis, presumably above the default tolerance, and idles until the hint is VISIBLE. I still need to confirm the test setup has capture hints enabled, or `watchHints` exits before registering anything.